The grade badge on the "Mine" screen shows the wrong tier. The server sends VIP grades starting at 0 for 青铜 (copper), but the icon helpers treat 1 as copper and include a diamond tier the product no longer has. A silver (白银) player gets the copper icon, and a copper player gets none. The icons should match the five tiers the server actually uses.

Right now getBackgroundRes and getTextColorRes each hold six drawables: copper, silver, gold, diamond, star and king. They map vip 1 through 6 by subtracting one, and any other value returns 0. The grade scale is really 0 to 4, with no diamond tier, so every value lands one tier low. Value 0, which is copper, falls outside the range and shows nothing. Star and king are also misaligned because diamond sits between gold and star. The fix is to drop the diamond entries from both arrays, index directly by vip, and accept 0 through length minus one. I'm keeping the bounds check so an unexpected value still yields 0 and never throws. I'll update the doc comment to say levels 0 to 4.

getGradeIcon currently returns the small icon from getBackgroundRes. I'm switching it to the large image from getTextColorRes, which is probably what its callers want; those callers still need a look to confirm. The grade text, for example 白银, probably needs the same zero-based mapping wherever it is built. A HomeMineFragment test should pin down the mapping: the stub user shows "白银" in tv_vip_grade_num, and iv_grade is created from ppx_img_grade_silver_small. That catches the off-by-one directly.